Our coroutine code has two names for one function type: `SuspendFunction` and `BinaryFunction` are both aliases for a two-argument function returning `Any?`. Suspend lambdas such as the shared task class, the scoped gesture block, the background job and the recomposer task declare `BinaryFunction`. Elsewhere the same shape is called `SuspendFunction`. This makes readers wonder whether the two differ and invites drift between signatures that should match. I want one name, the one that says these are suspend bodies, used everywhere. The duplicate alias and any leftover unused declarations should be dropped. Behaviour and existing tests must stay the same.

Today `SuspendTask` implements `BinaryFunction`, and several of its branches cast `argument` to `BinaryFunction` before calling it. One branch passes the block to `scrollLogic.scroll` with `MutationPriority.UserInput`. Another invokes it with a `TextClassifier` only when that classifier is non-null. Another invokes it with the `CoroutineScope` receiver. The factory cases 14, 16 and 17 build new tasks with the same cast. `BinaryFunction` and `SuspendFunction` are both typealiases for `(Any?, Any?) -> Any?`, so this has never been a type error. The trouble is purely naming: two aliases describe one thing, and which one a given class uses looks arbitrary.

I am keeping `SuspendFunction` and retiring `BinaryFunction`. `SuspendFunction` says what these values are, lambdas that take a continuation as the last argument. It also sits next to `SuspendFunction1` in the same declarations. Keeping `BinaryFunction` and dropping the other would leave that pair mismatched. Since the aliases expand to the same type, every cast and supertype swap compiles to the same erased check. Runtime behaviour is unchanged, including the null-classifier path in case 16 and the `receiver = value` assignment in cases 15 and 17.

Once the alias is deleted, every remaining use must be renamed or the build breaks. That means `SuspendTask`, `ScopedBlock`, `BackgroundTask`, `RecomposerTask` and the tests that declare blocks typed as `BinaryFunction`. Other files probably reference it too, so I'll search the whole project for the name rather than trust a list. `AlignmentLambda` in the same declarations file looks unused, and I'll remove it along the way. I still need to confirm that nothing constructs it.

No new tests are needed, because behaviour stays the same. The existing ones should keep passing once their local block types are renamed. The scroll test should still see a position of 30 under `UserInput` priority. The classifier test should still get "classified" for a real classifier and null when there is none. The scope test should still see the block receive the coroutine scope. The build itself is the main check: any missed reference to the old alias fails compilation.